The test setup that gives the app a GPS fix (fine-location permission granted, GPS provider enabled, a last known location at -6.2, 106.8) is copied by hand into several Robolectric tests, including ScribeSdkTest and ConcedoLoginTest. Each test should get this fix from one shared place, so that the copies cannot drift apart.

In its setup, ScribeSdkTest grants ACCESS_FINE_LOCATION through shadowOf(app). It then builds a GPS Location at -6.2, 106.8, enables the GPS provider on the shadow LocationManager and sets that location as its last known fix. ConcedoLoginTest does the same thing in Java, with a note that the SDK holds a batch back until its ping has a location. The two copies can drift, and each needs its own location imports. I'll put one static helper, giveGpsFix(Context), on kudo.mex.app.Screens, which already holds shared test helpers. It takes the application through getApplicationContext() so that it works from any Context. Both tests then call it.

In this Kotlin test I'll call it by its fully qualified name, kudo.mex.app.Screens.giveGpsFix(app), and drop the Manifest, Location and LocationManager imports. Context and Application stay imported, since the file probably still uses them. The fix's values and the order of steps must stay the same, so the test should still see the SDK send its batch once the ping has a location.